GsonDeserializer depends on the in-house app.lib JSON wrapper (JsonMapper) and its BoxedTypes helper. The deserializer should run on plain Gson directly, with no dependency on that internal library, while keeping the same behaviour, including primitive target classes such as int.class.

Today the deserializer holds a JsonMapper in its public `gson` field and builds one in the no-arg constructor. It calls `fromJson(data, clazz)` and then casts the result through `BoxedTypes.wrap(clazz)`, because `Class.cast` on a primitive class like int.class rejects every boxed value. To drop the internal dependency, I retype the field as `com.google.gson.Gson`, construct `new Gson()`, and use Gson's own `Primitives.wrap` for the boxing step. Writing my own primitive-to-wrapper map is the other option, but Gson already ships one that does the same job. The catch is that `Primitives` sits in `com.google.gson.internal`, which is not public API and could change between Gson versions.

The field is public, so its type change breaks any caller that reads `gson` as a JsonMapper. Those uses still need a look. The build must also declare Gson as a dependency. Tests should check that an int.class target returns an Integer without a ClassCastException, and that ordinary object classes still deserialize.